Configuration values are reached in many inconsistent ways: some through holder objects with get(), some through value(), and some through nested config, environment or instance objects. Callers should read base URL, API keys and client credentials from one configuration entry point, with one plain style of access.

Right now RestaurantSearchRequest builds its search URL from AppConfig.baseUrl.get() and passes AppConfig.storeApiKey.get() and AppConfig.storeApiToken.get() as the key and token. Elsewhere the base URL comes from AppConfig.config.url(), AppConfig.environment.baseUrl() or AppConfig.instance.baseUrl(), and client credentials come from CLIENT_ID.value() and CLIENT_SECRET.value(). Several paths lead to the same data, which makes it hard to tell whether they can ever disagree. I am moving every caller to app.config.AppConfig. There, baseUrl() is a function and the keys are plain fields. I am not keeping the old holder wrappers, because that would leave two styles in use.

This class needs the new import, a call to baseUrl() with the search path appended as before, and the store key and token read directly. The other arguments, including a pageLimit that may be null, stay as they are. Every file that imports the old config.AppConfig has to change with it. A test should check that the request URL is still the base URL followed by "api/stores/search/?limit=20&nb=20&orderDir=desc". It should also check that the key and token reach searchRestaurants unchanged.